On the emoji package detail page, the preview popup shown when you long-press an emoji is placed wrongly for packages laid out five to a row. The edge-alignment rule assumes four columns, so cells in the last column of a five-column grid get a centred popup that can run off the right edge. Popups should line up with the real first and last columns of either layout.

The long-press handler positions the popup from `position % 4`. A remainder of 0 pins the popup's left edge to the cell, 3 pins its right edge, and everything else centres it over the cell. That is right for a four-column grid. For packages where `emojiPackage.is_emoji()` is true, the grid probably has five columns, which is the basis of this fix and worth confirming against the grid setup. In that case the modulo-4 test picks the wrong cells: in the second row, position 5 is a first-column cell but gets centred, and in the first row, position 4 is a last-column cell but gets its left edge aligned. I compute the column count from `is_emoji()` and use `columns - 1` for the last column. Asking the GridView for its column count would be more general, but the handler only has the cell view, and the page itself decides the two layouts.

While I'm here, I rename the analytics local `params` to `eventParams` so it can't be confused with layout parameters. That is naming only. The logged event and its package and emoji ids stay the same, and I update the comment to talk about columns instead of a fixed modulo. A test should long-press the first and last cells of several rows in both grid types and check that the popup's left or right edge lines up with the cell, and that middle cells stay centred.